When the share screen's view is rebuilt, for example after navigating away from the fragment and coming back, its tabs misbehave. Pages can come back blank or stale, and the tab button and page lists can grow with duplicates. Returning to the screen should show the three share pages and their tab buttons exactly as on first display.

ShareActivity is a Fragment, but its TabAdapter is built on getActivity().getSupportFragmentManager(). The child pages (ShareContentsFragment, ShareFindsFragment, ShareGiftFragment) therefore live in the activity's manager, not this fragment's. When the view is recreated, the adapter probably finds the old page fragments already registered under their tags and reuses them. Those reused fragments may not be attached to the new ViewPager, so the pages show up empty. Pages nested inside a fragment belong in getChildFragmentManager(), whose lifecycle follows this fragment. I'm using that rather than trying to remove the old fragments from the activity's manager by hand.

A second issue: frameBtns and fragmentList are fields that this code only appends to. On a second view creation they would hold the stale entries plus new ones. Then frameBtns.get(0) targets an old button, and adapter.getCount() comes out too large. So I clear both lists before filling them. To test, rebuild the fragment's view a couple of times. Each rebuild should give exactly three pages that all show content, and the first tab button should be the disabled, tinted one.